The sport screen has fallen out of step with the rest of the app. The shared utilities it relies on for weather icons, the current date, calorie-based minute estimates and starting a data sync have changed their API. The screen's gesture, popup and data-loading helpers have been reorganised too, so the activity no longer builds. Its `loadWeather` method is also misleading: its comment and parameter say it fetches weather for a city, but it actually loads sport data for a month. I want the screen to build again and behave exactly as before, with accurate documentation.

The activity calls several helpers under their old names. It calls `WeatherIconMapper.getIconResId`, `DateUtil.getCurrentDateIso`, `CalorieCalculator.calculateMinutes` and `CalorieCalculator.startDataRefresh`. It also constructs `FlingGestureListener`, `WeatherFetchThread`, `DatePopupDismissListener` and `DatePopupItemListener`. The sibling activities are moving to `DateTimeUtil.getCurrentDate` for today's date. For the other utilities, the new names are `getIcon`, `estimateMinutes` and `startSportSync`. The helper classes are now called `SwipeGestureListener`, `SportDataLoader`, `PopupCloseClickListener` and `SportTabItemListener`. The fix is to point every call site at these names and add the `DateTimeUtil` import. I keep the `DateUtil` import, because other code in the file may still use it.

Several methods are currently private: `showMonthStatistics`, `refreshProgress`, `deleteSportAt` and `parseHealthResult`. The renamed loader, handler and listener classes probably call back into these. If those classes now live as separate classes in the same package rather than nested ones, private access no longer reaches them. I am widening these methods to package-private, not public, so the access stays limited to the package. I should confirm which helper calls which method before deciding whether all four really need it.

`loadWeather` is the odd case. Its body starts a sport data loader with a month argument. `onRefreshRequested`, or the path just before it, calls it with null, which loads the missing month statistics and health data. I am fixing the javadoc and renaming the parameter from `city` to `month`. I am leaving the method name alone. Renaming it would mean chasing every caller, and it shares the `initialized` guard with `onRefreshRequested`: whichever runs first sets the flag and blocks the other's first-time branch. I don't want to disturb that interplay in a rename-only change. The stale inline comment "更新天气" above the `loadWeather(null)` call gets the same correction.

The riskiest spot is the check in the delete path. It compares `childGroupData.get("dateStr")` with today's date to decide whether to subtract `childCalories` from `takenCalories` and redraw the progress. If `DateTimeUtil.getCurrentDate` formats the date differently from the old ISO helper, that branch silently stops firing. Today's total would then stay too high after a deletion. I need to verify that both produce the same pattern as the stored `dateStr`. The health edit screen sends the same value as `createTime` and `etTime`, so a format change would affect the server payload there as well.

The minutes estimate deserves the same check. `estimateMinutes` must keep the argument order of the old call: sport type code, remaining calories (`targetCalories - takenCalories`), then the parsed weight. It must also return an int in the same unit, because the result is shown directly with "分钟". `startSportSync` must still take the refresh handler and the activity. The list's refresh completion and the loading background visibility stay as they are around it.

A test should pin down the behaviour that survives the renames. Deleting a record dated today should lower `takenCalories` by that record's calories, while deleting a record from another day should not. The remaining-minutes text should match the previous value for a known sport type, weight and calorie gap. A first `loadWeather(null)` should start exactly one loader, and a second call, or a following `onRefreshRequested`, should not start another. The weather icon shown for a given weather string should be the same resource as before.